Indexed loops across the app guard against the running index wrapping negative by calling an overflow helper on the project's own `SharedUtils`. That helper should be replaced by the standard Kotlin collections one, so the overflow check fails the same way everywhere and the project no longer keeps its own copy.

In this mapper's indexed loop, a negative `index` means the counter wrapped past Integer.MAX_VALUE. The guard then calls `SharedUtils.throwIndexOverflow()`, with a `throw null` after it so the compiler accepts that the branch ends. The same pattern repeats in many mappers and helpers. I want them all to use `CollectionsKt.throwIndexOverflow()` from kotlin.collections, which is what this overflow check would normally call anyway. This file then drops the `SharedUtils` import, since this was probably its only use, and gains the `CollectionsKt` import.

The guard condition and the `throw null` stay as they are. Only the thrown exception's source changes, so the normal path (index of zero or more) behaves exactly as before. Some files call the helper without a trailing `throw null`, and those should keep their shape. Every remaining caller of `SharedUtils.throwIndexOverflow` still needs a look, and so does whether the helper can then be removed. A test can't practically reach the overflow. It can check that positions still come out as 0, 1, 2 in order.